The helper that puts the + and − stepper buttons into a loading state has a name saying loading *ends*. In fact it disables the button and shows a spinner at the start of each add-to-cart request. The misleading name invites misuse wherever loading is started or stopped, so it should say that it starts loading.

Right now `UiUtils.imgBtnLoadingEnd` sets `isEnabled` to false and swaps the button icon for `progressIcon(button)`. Its own doc comment says it starts loading on an icon button. Every caller uses it that way. The plus and minus click-start handlers in ProductListAdapter, ProductQuantityAdapter, BarProductListAdapter and CartlistAdapter call it before `viewModel?.addToCart` sends the new absolute quantity. The behaviour is right and only the name is wrong. Anyone reading a handler that begins with "LoadingEnd" would reasonably think the spinner is being cleared, and could pair it wrongly with whatever restores the icon later.

I'll rename it to match its body and doc and leave the logic alone. I won't keep the old name as an alias, because a name that says the opposite of what it does would stay usable. I still need to check that no other helper already uses the new name, and that no other caller outside these adapters needs updating. The compiler will flag any I miss. A check should confirm that calling it still leaves the button disabled with the spinner icon.